The lottery game presenter fetches its data by calling a static network class directly, unlike the rest of the app, which goes through the data model. Some of those calls have misleading names: loading lottery records calls something named getBaseInfo. I want the presenter's prize pool, home page, records and draw requests to go through the model, with names that say what each request fetches. This keeps the network layer swappable and mockable and makes the code readable.

Today PGame's loadPrizePool, loadHomePage, loadRecords and loadGameInfo each start their Rx chain from a static ApiService2 call: getRaffleGiftList(rgId), getLuckList(), getBaseInfo() and raffle(userId, token, roomId). Everything after that stays the same: switchSchedulers, then handleResult, then an RxSubscriber typed on LotteryPrizePoolBean, LotteryHomePageBean, LotteryRecordEntity or InfoEntity. The static calls bypass the model that the presenter probably inherits from BasePresenter. So the presenter can't be tested with a fake model, and it doesn't follow the networking helper interface the rest of the project is moving to. That same move is renaming DataModel methods such as getFriends to getFriendList and getPrivileges to getLevelList so they match the endpoints.

I'll swap only the source of each chain to model.getRaffleGiftList, model.getRaffleList, model.getRaffleLog and model.raffle. I'm choosing getRaffleList and getRaffleLog over keeping getLuckList and getBaseInfo because the old names don't describe what comes back. Each model method has to return a Flowable of ResponseBean with the same payload type, or the existing transformers and subscribers won't line up. DataModel and the helper interface need these four methods, and the arguments must pass through unchanged. A test should mock the model and check that each load method calls its matching model method with the same arguments and sends the result to the view.